The banner-ad frequency cap is off by one. Hiding starts once the stored count reaches 3, but a stored count of 3 still loads the banner on the next launch. When the expiry window has passed and the stored prefs are cleared, the in-memory count keeps its old value for the rest of that session. The screen also leaks ads: a newly loaded native ad replaces the earlier one without releasing it, and nothing releases the native or banner ad when the activity is destroyed. The cap should stop at 3 consistently, and ad objects should not outlive their use.

Today onCreate reads `counter` from the "count" pref and calls `LoadAdsMethord` when `counter <= 3`. `LoadAdsMethord` repeats the same `<= 3` gate before `mAdView.loadAd`. The listener that saves the count hides the view only at `counter >= 3`. These two bounds disagree. With a stored 3, the banner is still requested, and the existing comment admits it. The fix is to use a strict `< 3` in both gates so that loading and hiding meet at the same point. Moving the hide threshold to 4 would also make them agree, but it would allow one more opening than intended, so I keep 3 as the limit.

The expiry block clears the prefs after `counter` has already been read. The banner check in this launch therefore uses the old count, and I leave that ordering alone. The problem is that `counter` keeps the stale value after the clear. Any later increment in the ad listener would then build on that stale value and write it back into prefs that were just emptied. That is probably how a reset window gets poisoned. Setting `counter = 0` right after the clear keeps the field in step with storage. This does not change the ad decision already made in this onCreate.

For native ads, the load callback assigns `mNativeAd = NativeAd` and relies on the dialog's dismiss paths to destroy the old ad first. That reliance is fragile. I destroy any non-null `mNativeAd` inside the callback before replacing it. The dismiss paths destroy but leave the reference in place, so the callback would then destroy an already destroyed ad. Nulling the field after destroying it in those paths prevents that. In onDestroy, next to the existing notification cancel and `stopService`, I release `mNativeAd` and `mAdView`. I null-check both, because `mAdView` may never have been initialised when loading was skipped. I still need to check the other places that touch `mNativeAd`, to be sure none of them uses it after it has been nulled.

A test should pin down four things. A stored count of 2 loads the banner. A stored count of 3 does not. An expired or missing "Expireddate" leaves `counter` at 0 once onCreate finishes. A second native ad load destroys the first ad exactly once, including when a dismiss path has already run. Destroying the activity should release both ad objects without throwing when either was never created.